The Java click listeners and tasks still call Kotlin's Intrinsics null-check helpers on fields and values that are already known to be present. This ties plain Java classes to the Kotlin runtime and clutters them. They should work without that dependency and behave exactly as they do now.

IconChangeClickListener.onClick reads its activity field and calls Intrinsics.checkNotNullParameter on it. It then reads activity.adapter and, inside the existing null check on replaceIconAdapter, calls Intrinsics.checkNotNull on that same reference. The second call can never fire. The first only turns a null activity into a different exception, and the next line already dereferences activity.adapter, so a null would throw anyway. I'll drop both calls and the kotlin.jvm.internal.Intrinsics import. The null check on the adapter, the selectedPosition + 1 alias mapping and the toast stay as they are.

The same pattern runs through the sibling listeners and tasks: ActivityFinishClickListener, SaveEntityTask, HideHeadClickListener, UpdatePasswordCheckTask and WebWindowObserver. They get the same cleanup, and I'll also remove each Intrinsics import that is no longer used. I keep the explicit null checks rather than swapping in Objects.requireNonNull, because these references are assigned once and used right away. Probably no test pins this down beyond the icon selection still choosing selectedPosition + 1. After the change, a search should still find Intrinsics references in the Java sources, since HideHeadClickListener and UpdatePasswordCheckTask keep their Intrinsics imports.